The WebView activity types its loading sheet as the unclear `d.f.b.d.o.b_2`, and several adapters, activities and listeners do the same for their bottom sheets. This makes the code hard to read and maintain. They should use Material's `BottomSheetDialog` directly, with behaviour unchanged.

In this activity, `loadingDialog` is declared as `d.f.b.d.o.b_2` and built with `new d.f.b.d.o.b_2(this, 0)`. It is then given `R.layout.webview_loading` and shown before the URL from the "link" extra loads. Nothing about that name says it is a bottom sheet dialog. Other classes already import `BottomSheetBehavior` from the Material bottomsheet package, so the readable counterpart is `com.google.android.material.bottomsheet.BottomSheetDialog`. It takes the same (context, theme) arguments, so passing `this, 0` should behave as before.

I will import `BottomSheetDialog`, retype the field and swap the constructor. The `setContentView` and `show` calls stay as they are. The same swap is needed wherever `b_2` appears: `RiwayatAdapter`, `VideoAdapter`, both `CategoryAdapter`s, `SaranActivity`, `JadwalDetailAdapter`, and the error and response listeners that assign into activity fields. Any field type that is left behind will break compilation against those assignments. Any code that probably still calls `b_2`-specific methods on `loadingDialog` needs a look. A test should check that the loading sheet still shows on create and is dismissed by the web view client once the page loads.